When a request carries authorization, the trace filter writes an HTML comment with the request URI before the page content. Because of how it writes that comment, pages that then write through the response writer fail with IllegalStateException. The trace marker should coexist with normal page output.

In doFilter, TraceFilter looks up an Authorization through HttpUtils.getAuthorization. If one exists, it writes "<!-- URI -->" to hResponse.getOutputStream() and then calls chain.doFilter. The existing comment says it outright: the servlet API forbids calling getWriter on a response once getOutputStream has been called. Pages that emit text through the writer therefore throw IllegalStateException, and only for authorized requests, which makes the failure easy to miss. I'll switch the marker to hResponse.getWriter(), since the pages use the writer too. The other direction then fails: anything downstream that calls getOutputStream will break. So I should check the rest of the project for servlets or filters that write raw bytes, probably binary responses. I'll also update the comment so it stops describing the old conflict.

A test should run an authorized request through the filter with a servlet that writes through getWriter. It should check that the response starts with the URI comment followed by the page body and that no exception is thrown. A second test should cover an unauthorized request and check that no marker is written. That test matters because calling getWriter there would commit the response to writer mode unnecessarily. The change keeps getWriter inside the authorization check.